The folder context menu reads its delete and share permissions from the folder flags, but those permission fields have been renamed or replaced in the folder model, so this screen no longer matches it. Update the menu so it checks the current permission flags and keeps hiding Delete and Share on folders that don't allow them.

Today the context-menu setup for a FolderView reads folder.flags.canDelete to decide whether to drop deleteMenuItem, and folder.flags.canShare to decide whether to drop shareItem. The folder flags object is being reshaped along with other files, and the permissions the menu needs are now uploadable and shareable. Share maps one-to-one onto shareable. Delete has no flag of its own in the new shape, so I gate it on uploadable, meaning a folder the user can write into is one they may delete. That mapping is a judgement call and I should confirm it against how the backend fills the flags.

The HUB-source branch and its removal of download and rename stay as they are. I also need to look for other readers of canDelete or canShare elsewhere, since any that remain won't compile. A test should check that a folder with uploadable false has no deleteMenuItem, and one with shareable false has no shareItem, while folders with both true keep both items.